The inner screens (practice list, puzzle game, more, and the privacy text page) need a top bar that is usable. The white back arrow and the title must be visible against the bar's colour, and tapping the arrow must close the screen. Without this, users can get stuck on a page, or cannot read where they are. Tests should cover every one of these screens.

The shared test helpers give me idle, row and resOf, plus the tap extension that the screen tests already use on views. The tests for these screens stop at checking that LianxiActivity, GameActivity, MoreActivity or PrivacyActivity opened, or that the privacy text loaded. Nothing checks the QMUITopBarLayout with id topbar on those screens. A white arrow on a white bar, a title in the bar's own colour, or an arrow wired to nothing would all pass. The screens themselves probably need their bar colour and back handling set, and that still needs a look. I want one helper that every screen test can call, not four copies of the same checks.

The helper reads the bar's background as a ColorDrawable. If a screen uses some other drawable, the cast fails, and that is an acceptable failure for a test. It asserts the colour is not Color.WHITE, because the arrow is white. It asserts the title colour differs from the bar colour. The title view is a QMUI view, probably without a public text-colour getter, so I read its mTextColor field through ReflectionHelpers and compare the defaultColor. Last, it taps qmui_topbar_item_left_back and asserts screen.isFinishing. The call sites in LauncherTest wrap the existing opened(...) calls, and PrivacyTest calls the helper after its content check.